The FASTA tool panels in the FastaExtractor package (extract by ID list, quick extract or filter, ID renamer, sub-sequence extract by region) each repeat the same work. They read the file fields, check that the inputs exist and the outputs are filled in, and copy the results into fields of the job before it runs. The form helper they share is tied to this one package, so other tool panels cannot reuse it. I want one form helper for all GUI panels. It should check the file fields itself, so each panel only states what its fields are and what the tool does.

Today FastaExtractorSubUIPanel builds its layout with SeqToolForm. It uses `in` and `out` for the text fields, and each `in` call takes its own drag hint. The work is an anonymous SeqToolForm.Job with a `check()` method. That method calls SeqToolForm.inFile for the FASTA and region fields, outFile for the output, and reads zeroBox. It stores the results in the fields `in`, `regions`, `out` and `zeroStart`, and `call()` then uses them. Validation, reading the controls and keeping state are all mixed into every panel. The other three panels in the package repeat the same pattern.

The cause is that the form does not know what each field is. Only the panel knows that a field is a required input, a required output or an optional one, so every panel has to write its own `check()`. I plan to move that knowledge into the form. Each field will be declared with `form.file(label, PanelForm.INPUT/OUTPUT/OPTIONAL_OUTPUT)`, so the form can check all file fields before starting. The job then only turns fields into files with `PanelForm.fileOf`. Panels with no rules beyond the file fields can pass a plain `Callable<String>`. FastaExtractorGUIPanel still needs a non-empty ID area, so it uses `PanelForm.Job`, whose `check()` returns an error message or null instead of throwing. I could keep the throwing `check()` and only move the class, but that would keep the copy-into-fields boilerplate, which is the thing I want to remove. Putting the helper in brasalor.GUIexcutors lets panels outside this package use it.

In this panel, `call()` will read the output file once into a local variable and reuse it for the writer and for `PanelForm.done`. It will read zeroBox and the input and region fields directly. The region loop, the skipping of comment lines and short lines, and the "IDs not in the FASTA file" suffix stay as they are. `call()` now reads zeroBox and the text fields instead of values captured in `check()`, so I should check which thread PanelForm runs `call()` on. Reading Swing controls off the event thread is probably harmless here, but it is worth a look. For an empty optional output, `fileOf` probably needs to return null, as SeqToolForm.optionalOut did. The quick-extract panel depends on that.

The sibling panels move over in the same way. `row` will also take plain strings in place of JLabel instances, so the JLabel imports go away. Once nothing else refers to SeqToolForm it can probably be deleted, but other callers need checking first.

A test should pin down the following. Starting with an empty or missing input field, or with an empty output field, is blocked with a message before `call()` runs. An empty optional output becomes null. The ID panel still refuses an empty ID area. BED zero-start extraction gives the same output as before, including the list of IDs that were not found.